Logging in the location-settings request activity, and across the app, goes through Timber, but the calls use one-letter methods such as `Timber.k` and `Timber.l`. It is not clear what these are meant to be, and they do not read as Timber's standard log-level API. The informational messages about the location-settings flow should log at info level, and the unexpected API exception should log at error level. Readers then see the intended severity at a glance, and log filtering behaves as expected.

Right now `LocationSettingsRequestActivity` logs every step of its flow through `Timber.k`. That covers the user accepting or declining the settings change in the activity-result handler, and the Success, ResolutionRequired and SettingsChangeUnavailable branches of the `GoogleLocationSettingsResult` subscription. It also covers the `SendIntentException` catch. The one non-resolvable `apiException` goes through `Timber.l`. I can't tell what those method names mean, so the severity of each message isn't readable from the code. I need to check that they resolve to Timber's level methods at all.

The messages themselves say what level they want. The result-code and settings-state messages are ordinary progress notes, so they become `Timber.i`. The raw exception passed when the error isn't a `ResolvableApiException` becomes `Timber.e(throwable)`. I'm keeping the `SendIntentException` message at info so the existing text and behaviour stay as they are. Raising it to warn or error could be argued for, but that would change severity beyond making the calls readable. Only the calls change. `setResult`, `finish()` and the resolution launch with `LOCATION_SETTINGS_REQUEST_CODE` stay exactly as they are.

The same cleanup applies elsewhere. Other files use the same kind of one-letter calls. `Timber.f(e)` and `Timber.g(e, msg)` probably mean error. `Timber.a` and `Timber.b` probably mean debug. `Timber.x` and `Timber.h` probably mean warn. Each should get the standard name that fits its message, and I'll grep for any remaining one-letter Timber calls. There's no behaviour to test beyond the build succeeding. A lint rule or compile check that only standard Timber methods are used would keep this from coming back.